Several screens hand their click handler to the layout binding using the bare number 101 in place of the generated binding-variable id. If the generated ids shift, for example when a layout variable is added, the listener silently lands on the wrong variable or none, and the clicks stop working. The binding should refer to the click-listener variable by name.

In SpeedReadRankingActivity.initData, the click listener goes into the layout with binding.setVariable(101, ...). The same literal appears in TrainingRecordActivity, TopicActivity, PracticeDataDetailActivity, several reading and payment fragments, and probably other files. Some of them carry a comment explaining that 101 is the listener variable. Data binding assigns these ids at build time, so a hard-coded 101 only works while the generated id for the listener variable happens to be 101. Any new variable in any module's layouts can renumber it. setVariable then returns false, and nothing complains.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener. That should be the generated constant for the layouts' listener variable, but it is worth confirming that each affected layout really declares a variable named listener of type View.OnClickListener. If a layout does not, setVariable quietly does nothing. Once the literal is gone, the comments explaining it can go too. I keep the surrounding SensorsDataAutoTrackHelper call unchanged. A useful test asserts that setVariable returns true for each of these bindings and that tapping a bound view reaches onViewClicked.